Tapping a push notification sometimes opens stale content. A new highlights push replaces the earlier notification, but tapping it still opens the previous push's date. The similar-group notification shows the same stale behaviour. Tapping a notification should always open what that latest push describes. Otherwise users land on outdated highlights.

For the highlights push, the service builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using the fixed request code 3334 and only FLAG_ONE_SHOT. The fixed code is deliberate, so a new push replaces the old notification. But when a matching PendingIntent already exists, Android hands back the existing one with its original extras unless told otherwise. The notification therefore updates while its tap target still carries the earlier date. The similar-group path has the same problem. Its request code is the cast similar_group_id, so repeat pushes for the same group reuse the stale intent.

I want to keep the fixed request codes, because the replace-don't-stack behaviour is intended. Giving each push a unique code would bring back stacking. FLAG_CANCEL_CURRENT would also work, but it breaks any already-issued reference. So I'll OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places and update the comment. A test should post two highlights pushes with different dates, tap the notification, and check the activity receives the second date. A similar test should cover two pushes for the same similar_group_id.